The notification service code is full of bare integers where Android or Java constants belong: SDK version checks, channel importance, audio content type and usage, the alarm stream, date and time format styles, the calendar field, intent and pending-intent flags, notification priority, the shared-preferences mode and the service start mode. Reading or reviewing it means looking up what each number stands for, and mistakes are easy to miss. Every one of these numbers should be expressed through its named platform constant, with exactly the same runtime behaviour as today. The same kind of literals elsewhere in the project should be treated alike.

Right now AlarmService builds its notification channel and its notifications from raw numbers. The version gates compare against 26 and 23, the channel is created with importance 4, its sound gets content type 4 and usage 4, the builder uses priority 1 and plays its sound on stream 4, the preferences are opened with mode 0, the year comes from current.get(1), and the date and time formatters are built with styles 2 and 3. The tap intent uses the flag value 603979776, the PendingIntent uses 201326592 or 134217728 depending on the version, and onStartCommand ends by returning 2. None of this is wrong, but none of it says what it means, and a reader has to decode it against the SDK.

I want each of these numbers replaced by the constant that has the same value, so the behaviour stays the same. 26 is Build.VERSION_CODES.O and 23 is M. Importance 4 is NotificationManager.IMPORTANCE_HIGH. For AudioAttributes, content type 4 is CONTENT_TYPE_SONIFICATION and usage 4 is USAGE_ALARM. The builder's stream 4 is AudioManager.STREAM_ALARM, which needs a new import. Priority 1 is NotificationCompat.PRIORITY_HIGH. Mode 0 is Context.MODE_PRIVATE. Calendar field 1 is Calendar.YEAR. DateFormat styles 2 and 3 are MEDIUM and SHORT. The return value 2 is START_NOT_STICKY.

The two composite flags are where a slip would matter, so I check them bit by bit. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. 134217728 is FLAG_UPDATE_CURRENT alone. I write them as OR-ed constants so the intent is readable. I could instead hide them behind a helper method or give them local names, but inline platform constants are what any Android reader expects, and they keep each call site self-explanatory. The version ternary stays, so below M the pending intent is still mutable, exactly as now.

The point of this work is that nothing observable changes. The channel ID "FNOTIFY", the preference keys, the sound URI and the small icon all stay as they are. The two resource numbers stay numeric in this pass. I don't try to put names to them here; that needs a separate look at the resources. Channel settings already persisted on devices are unaffected, since the importance and audio attribute values are identical. I still need to confirm NotificationManager is imported in this file, since the importance constant now refers to it.

The same cleanup goes into the other files that use these literals, so the project reads consistently. PreferenceUtils and BootReceiver open preferences with MODE_PRIVATE instead of 0. RaceListAdapter and the header setup in RacesActivity use LinearLayout.LayoutParams.WRAP_CONTENT instead of -2. RemoteClient passes Request.Method.POST instead of 1, which needs the Volley Request import.

Since the aim is equivalence, tests should pin down values, not new behaviour. On O and later, the created channel should have IMPORTANCE_HIGH, and when sound is enabled its audio attributes should report USAGE_ALARM and CONTENT_TYPE_SONIFICATION. The posted notification's content intent should resolve to RacesActivity with SINGLE_TOP and CLEAR_TOP set. The pending intent should be immutable from M on and mutable below. onStartCommand with a non-null intent should return START_NOT_STICKY.